When a player buys something in the shop with a full inventory, the money is taken but the item vanishes. This applies to swords, special items like the beacon, spawner and dragon egg, building blocks and food. For the expensive entries that is a large loss, and players have no way to get it back. Whatever is paid for should always reach the player. If there is no room in the inventory, it should land at their feet. Separately, the wood entry hands out planks, and it should give logs.

Every purchase branch in the click handler works the same way. It checks `money.getMoney(p.getName())` against the price, calls `money.removeMoney`, then calls `p.getInventory().addItem(...)` with a freshly created stack, then sends the configured `buymessage`. A comment in the sword section notes that money is removed before the item is given and that both happen in the same event. The ordering is fine. The problem is that the return value of `addItem` is thrown away. Bukkit's `addItem` returns a map of whatever it could not place. With a full inventory, the whole purchase ends up in that map and is simply dropped on the floor of the JVM, not the world. The player has paid and gets nothing, yet the success message still goes out.

I also see that partial fits are affected, not only the fully-packed case. A 64-stack of cobblestone, bricks or stone bricks may only partly merge into existing stacks. The remainder is lost the same way. Food comes in stacks of 2, so it can hit this too. The fix therefore has to handle the leftovers map as a whole, not just check whether there is an empty slot.

I could refuse the sale up front when the inventory looks full. That needs a check that mirrors Bukkit's stacking rules, which `firstEmpty` alone does not do. It would also need a new configurable message, and players with a nearly-full inventory would be blocked from buying a stack that mostly fits. Refunding the unplaced portion is awkward as well, because prices are per bundle, not per item. Dropping the leftovers at `p.getLocation()` through `p.getWorld().dropItem` is the simplest rule that guarantees nothing paid for disappears. It also keeps the existing money-then-item-then-message order intact. I'll put it in one small private helper that takes the player and the stack, iterates the values of the `addItem` result and drops each one. Then every branch makes a single call instead of repeating the loop sixteen times.

While touching the wood branch, I'll fix it to hand out `Material.LOG` instead of `Material.WOOD`, which gives planks, so it gives logs as the shop should. The price of 150 and the amount of 64 stay as they are. The other branches keep their materials, amounts, prices and messages unchanged. Only the way the item is handed over differs.

Some things still need a look. Other purchase branches in this class or in other shop classes may also call `addItem` directly, and they should use the same helper. Dropped items can be picked up by others or despawn, which I think is acceptable compared to silent loss. The dragon egg and spawner are single items, so they either fit or drop whole.

A test should cover a few cases. First, with a completely full inventory, buying an item deducts the price exactly once and spawns the item at the player's position. Second, with a partially filled inventory, a 64-stack is split: the part that fits goes into the inventory and the rest is dropped, with the totals adding to 64. Third, with space available, nothing is dropped. Finally, buying wood yields 64 logs, not planks.